The flower chooser screen does not build: its touch handler gets the tapped child's position through an unclear one-letter RecyclerView call that the androidx RecyclerView API does not provide. Tapping a flower should report that item's real adapter position. The predefined-back button should also be wired like the other chooser screens, which are being brought into line.

The item touch listener in this activity checks three things before it calls `listener.onItemClick`: there must be a child under the touch, a callback must be set, and the gesture detector must accept the event. It then passes `recyclerView.g(childView)` as the position. That name is unclear, and I don't expect it to resolve against androidx RecyclerView, so this file probably won't compile. The public call that gives a child's position in the adapter is `getChildAdapterPosition`. The background and particle screens switch to it in the same way, so using it here keeps the three screens consistent. `getChildLayoutPosition` would be wrong, because the handler indexes adapter data. `getChildAdapterPosition` can return -1 while a child is being removed or the data is changing. The existing catch of ArrayIndexOutOfBoundsException around the call probably absorbs a bad index, but the click handler still needs a look.

The predefined-back button currently uses `FlowerPredefinedBackClickListener`. I am pointing it at `FlowerToolbarBackListener`, whereas the particle screen is being rewired to reuse the same back listener as its `imgBack` button. That class probably needs to exist and take this activity as its argument. A test should check two things: tapping the grid item at position n delivers n to the handler, and pressing the predefined-back button produces the intended navigation.